In the web view activity, the login-redirect check stores the main host in a local named `str`, which says nothing about what it holds. The check should read clearly, making it obvious that the URL's host is compared with the app's main host, with behaviour unchanged.

Today `jumpToLogin` parses the incoming URL and pulls the host out of `HostManager.getInstance(this).mainHost()` into a local called `str`. It then requires a non-null host and path on the URL, a host equal to that value, and a path matching "/accounts/login/". When all of that holds, it opens `GarsavioLoginActivity40` with the "next" query parameter and returns true. The logic is fine. The name `str` just hides the fact that this is the main host the URL must match, so a reader has to trace back to where it was assigned.

I will rename the local to `mainHost` and update its one use in the `equals` comparison. Nothing else needs to change, because the variable is local to this method. Behaviour stays identical, including the null checks and the pattern match, so there is nothing new for a test to pin down. Existing behaviour, where a main-host login URL goes to the login screen and other URLs do not, should still hold.